The goods purchase screen still loads its product thumbnail through the old `imageloader` library. The rest of the app is moving to Glide, so this screen should load the image the same way. Its "set password" button should also open the current pay-password settings screen.

Right now `GoodsBuyActivity` loads the thumbnail with `ImageLoader.with(...).load(...).applyDefaults().into(thumbView)`. It builds the URL from `ConstantValue.serverUrl`, a "/" and `goods.thumbnail`. The sibling activities are being switched to `Glide.with(...).load(...).into(...)`, so this one should follow the same pattern. That lets the old loader dependency go away. `applyDefaults()` has no direct counterpart in the Glide chain. I plan to rely on Glide's defaults and not try to map it onto an explicit cache strategy. The other screens only add `diskCacheStrategy(DiskCacheStrategy.NONE)` where they had asked for no caching, and here nothing was asked for.

`openSetPasswordPage` currently starts `SettingPayAndDrawPasswordActivity` with request code 1. It should point at `SettingPayPasswordActivity`. I still need to check that this class is declared in the manifest and returns the result that `onActivityResult` expects for code 1. A quick check should confirm three things: the thumbnail still shows for a relative path, the old import is gone, and tapping set-password opens the new screen and then returns the result for request code 1.